Tapping an option in the main-case list scrolls the wrong list. It should bring the chosen row into view in the recommend screen's own option list. The scroll listener also needs to reach the fragment through the adapter. Without this, selection and scrolling fall out of step.

Today a click in MainCaseAdapter updates selectedPosition and calls smoothScrollToPosition on fragment.binding.recyclerView, then notifyDataSetChanged. That view is probably not the one holding these options. The fragment's binding names this one recyclerTwo and the detail grid recyclerOne, so the adapter's position indexes some other list. I am pointing the scroll at recyclerTwo. I am leaving the position itself alone because it already indexes this adapter's data. I am not picking a view by searching the layout, because the binding gives a direct, typed reference.

MainCaseScrollListener reaches the fragment through its adapter, via item_id.fragment and then the detailAdapter's fragment.binding. It needs fragment to be public, so I am dropping private from the constructor property. The listener's unclearly named binding.e becomes recyclerOne, and it still casts the layout manager to GridLayoutManager. I need to confirm the layout really declares those IDs. A test should click a row and check that recyclerTwo scrolls to that index while recyclerOne does not move.